On the team detail screen, the logo, name, and country logo come out blank when the detail response holds empty strings, even though the rank data has usable values. Empty detail values should fall back to the rank data, just as missing ones already do.

Right now `TeamDetailModel` only falls back from `detail` to the rank `data` when a field is null. `getLogo()` and `getName()` check `teamLogo == null` and `name == null`. `countryLogo` uses a plain elvis on `detail?.countryLogo`. The backend probably sends "" rather than omitting the field, so an empty string wins, and the UI shows no image or no name while `data?.logo`, `data?.name` and `data?.countriesLogo` sit unused. The `birth` getter already treats "" as missing, so this case is known to occur.

My fix is to treat empty the same as null in these three places. I use `isNullOrEmpty()` in the two functions and `takeIf { it.isNotEmpty() }` before the elvis in the getter. The final `?: ""` defaults stay, so if both sources are empty the result is still "". Strings that are only whitespace still count as present. Tests should cover four cases for each field: detail empty with data set, detail null, detail non-empty taking priority, and both empty.